The generated config-mapping implementations no longer line up with how the config library now builds its per-property object creators. Each property is still read by constructing an `ObjectCreator` with the mapping context passed as a constructor argument, which the current library API appears not to accept any more. The result is that this mapping class, and the similar ones for the datasource and dev-services configs, probably fail to compile or load. I want these mappings to build again and to read every property exactly as before, with the same paths, values and collected error reporting.

Every property in this mapping class follows the same pattern. It appends the separator and the property name, passed through `naming`, to `path`. It then builds a `ConfigMappingContext.ObjectCreator` for that path and reads the value through `value(...)` inside a try block, where a `RuntimeException` is reported to the context instead of thrown. Today the creator comes from a static-style constructor call that takes `context` as its first argument and `path.toString()` as its second. That happens for `outputBufferSize`, `minChunkSize`, `inputBufferSize`, `failOnDuplicate`, `defaultProduces`, `singleDefaultProduces` and `buildTimeConditionAware`.

The need comes from the shape of `ObjectCreator` in the config library. It appears to be an inner class tied to its enclosing `ConfigMappingContext` now, so the two-argument form that hands the context in explicitly is probably gone. The natural fix is to create the creator through the context instance, using qualified inner-class creation, with the path as the only argument. The owning context is then the enclosing instance rather than a parameter. I'd still check the library's current `ConfigMappingContext` source to confirm the exact constructor signature before relying on that.

I could wrap this in a small helper method that returns a creator for a path, but that would add indirection to code that is otherwise written out flat property by property. It would also have to be repeated in each mapping class. Calling `context.new ObjectCreator<>(path.toString())` at each site is the smallest edit that fits the code as it stands. Inside this class I keep the explicit generic type on each local, such as `ObjectCreator<java.lang.Integer>` or `ObjectCreator<io.quarkus.runtime.configuration.MemorySize>`, and let the diamond infer the rest. The diamond is valid on qualified inner-class creation, so nothing else in the statement has to move. The doubled braces around the try and catch blocks stay untouched. Their form is unclear to me, but the brace text itself is not what changes.

The behaviour I want to preserve is subtle. The comments note that casting to `Integer` or `Boolean` and unboxing into a primitive turns a missing value into a `NullPointerException`. The catch reports that failure and the field keeps its default, 0 or false. `inputBufferSize`, by contrast, does no unboxing and simply stays null. None of that depends on how the creator is built, because the path string and the `value(type, null)` calls are the same as before. I want to leave those lines alone so that no error-reporting semantics drift. The kebab-case naming comment also still holds, since `naming.apply` is untouched.

The same construction appears in the datasource runtime mapping and the dev-services build-time mapping. Those use the raw `ConfigMappingContext.ObjectCreator` type with `builder` and `namingStrategy`, and they have to move to the inner-class form too, keeping their `optionalValue`, `value` and `values` calls unchanged. There are probably further hand-maintained or generated mapping classes with the same old call. I should search the project for every remaining two-argument `ObjectCreator` construction, or a build will still break somewhere.

A test should confirm that this class compiles and produces correct values for each property under kebab-case names, for example `output-buffer-size`. It should also confirm that a missing or unconvertible `int` or `boolean` property is still reported through the context and not thrown, while the other properties keep loading. A missing `inputBufferSize` should leave the field null. Equivalent checks on the datasource and dev-services mappings would show that the `Optional`, `Map` and `OptionalInt` reads behave as they did.